FlowBranch is typed with the opaque `xi1` and `yi1` types for its upstream, its constructor argument and its collector. The same holds for several collector and flow fields in related jobs. Readers can't tell these are ordinary coroutine flows. The types should be expressed as standard kotlinx Flow and FlowCollector so the code is readable and type-checks against the library.

FlowBranch implements `xi1` and collects into a `yi1`. In mode 0 it builds an array of its upstream and `first as xi1`, then hands that array to `so6.g` together with the collector and `pn.k`. Other modes wrap the collector with first and second. From how they are used, `xi1` behaves like kotlinx `Flow` and `yi1` like `FlowCollector`. So I plan to declare FlowBranch as a `Flow<Any?>`, type `upstream` and the mode-0 cast as `Flow<Any?>`, and take a `FlowCollector<Any?>` in `collect`. The alternative would be to keep the aliases and only comment on them, but the same names show up in LoadCategoriesJob, LoadFavoritesOrGridJob, the player's `collectEffectFlows` and the Java BackgroundTask casts. Replacing them everywhere keeps the types consistent.

Behaviour should not change. The mode dispatch and its casts stay as they are, and a mismatched mode still fails on a cast. I still need to check that `so6.g` and the other-mode wrappers accept the standard types, and that no remaining caller passes a value that is not a real Flow. A test should check that mode 0 still emits the combined upstream and `first` values to the collector.